Unzipping an archive allocates a fresh copy buffer for every single entry. Update packages and asset archives can hold many small files, so extracting one archive creates a large number of short-lived byte arrays. On memory-constrained devices this adds pointless garbage-collection pressure during an operation that already runs while the user waits for an update or asset unpack to finish. Extraction should behave exactly as it does now, producing the same files and the same progress reporting, while doing that allocation once per archive rather than once per entry.

Right now every public extraction routine (upZipFile, the variant that reports progress through JCOnlineUpdate, and upZipSelectedFileWithCppBack) opens a ZipFile and loops over its entries, handing each one to the private unzipEntry. Inside unzipEntry, after the directory check and opening the input and output streams, a new byte array of BUFF_SIZE is allocated and used for the read/write loop. So the buffer's lifetime is a single entry, and an archive with thousands of entries churns through thousands of identical arrays.

The simplest fix is to hoist the allocation out to each caller: allocate one buffer right after opening the ZipFile and pass it into unzipEntry as an extra parameter. I considered a single static buffer shared by the whole class, but these methods may be called from different threads (one path reports back to native code through a handler), and a shared static array would let concurrent extractions corrupt each other's data. A per-call local buffer keeps each extraction independent and needs no synchronization. A ThreadLocal would also work but is more machinery than this warrants.

Reusing the buffer across entries is fine because the copy loop only ever writes buffer[0..len) of what was just read, so leftover bytes from a previous entry never reach the output. Directory entries return before the buffer is touched, which is harmless. Since unzipEntry is private, the three callers in this class are probably the only ones to update, but I should check the rest of the class for any other call site before changing the signature.

A test should extract an archive with several entries of differing sizes, including ones larger than BUFF_SIZE and ones much smaller that follow a large one, and compare the outputs byte-for-byte with the originals. It should also cover nested directories and the name-filtered extraction path, and confirm the progress percentage still climbs from zero towards 100 as each entry finishes.